On the reports screen, leaving the app while a pull-to-refresh is still downloading can leave the refresh spinner running forever after returning. Loading older reports crashes when the fetch fails instead of just leaving the list as it is. A refresh that finishes just as the screen is closed can also crash. Refreshing and loading more should never crash because the network failed or the screen went away. The pull-to-refresh animation should always end, even when the new data is thrown away because the screen was paused.

In ReportsFragment the refresh thread calls DataUtil.refreshReportsData. It then checks `stop` on the background thread, and if the flag is set it returns at once. That early return skips the posted Runnable, so mPullRefreshListView.onRefreshComplete() never runs and the pull animation stays stuck. `stop` is set by onPause on the UI thread, so reading it from the worker is racy as well. The thread also assigns `myreports` off the UI thread. It calls getActivity() once for the null check and again for runOnUiThread. The fragment can detach between those two calls, and the second call then returns null and crashes.

I'll fetch the data into a local `newreports` on the worker and read getActivity() once into a final local. Inside the UI Runnable I'll check `stop`, since that is the thread onPause writes it on. Only when the flag is clear do I assign `myreports`, build the ReportsAdapter and set it. onRefreshComplete moves outside that branch so it always runs. I'm not dropping the `stop` check altogether, because the intent that a paused screen discards the fresh data should stay. That is also why the comment on `stop` should say the list update is skipped, not the whole UI update. If the activity is already null, nothing is posted and the spinner isn't reset, but the fragment is gone by then. The adapter still gets its context from ReportsFragment.this.getActivity() inside the Runnable. When `stop` is clear the fragment is resumed, so that is probably non-null, but it is worth a second look.

The load-more path calls ParsersUtil.getReportsFromXML and then `newreports.size()` right away. A failed fetch probably gives back null, so the condition becomes a null check plus size >= 1, and nothing is inserted or shown on failure. The same single-read getActivity() local goes there too. NewsFragment has the identical pattern and needs the same treatment. The other fragments that reach getActivity() from worker threads, such as programs, episodes and contact-us, should capture the activity on the UI thread in the same way.

A test should pause the fragment while a refresh is in flight and then check three things: the list keeps its old adapter, the data is not swapped, and onRefreshComplete is still called. A second case should make the older-items fetch return null and check that there is no crash, no database insert and no list change. A third should detach the fragment mid-refresh and confirm nothing throws.